ARouter gets its route table list from the cache we seed before it starts. That list leaves out ARouter's own built-in tables, so its internal services are probably never registered. Navigation through ARouter should behave normally, on devices and under Robolectric tests.

Right now seedRouteTables writes a fixed set into the ROUTER_MAP entry of SP_AROUTER_CACHE. The set holds only our Root$$app, Providers$$app and Root$$fragments classes, plus the current version name and code, so that ARouter trusts the cache and skips scanning dex files. ARouter's own library also ships Root and Providers tables under the arouterapi module name, and they are absent from that set. Those tables probably register ARouter's internal providers, such as the interceptor and autowired services. Without them, navigation can probably fail or skip injection, most visibly where there is no dex to scan.

I'll add both arouterapi tables. I'll keep the tables as short suffixes in a single list and build the full class names by prefixing the common routes package, so the long prefix isn't repeated and later additions are one word. Ordering doesn't matter because it becomes a set. The fragments group now lives in its own group class, but only the root needs seeding, since ARouter resolves groups through roots. A Robolectric test should check that a navigation through ARouter, such as the splash screen opening LoginActivity, actually starts the target.